ChangeNamePresenter imports and uses a disposables type named `a_2` and calls `e()` on it. The names are unclear and do not match the RxJava API the rest of the project expects. The presenter should use RxJava's standard composite disposable and its clear operation, so the code is readable and builds against the real library.

Right now the presenter imports `io.reactivex.disposables.a_2`, builds its `disposables` field from it, and calls `disposables.e()` at the top of `onCreateView` before telling the view to cancel. Neither name says what it does. From how they are used, `a_2` is probably a container that holds subscriptions, and `e()` is probably the call that drops them between view creations. That matches RxJava's `CompositeDisposable` and its `clear()` method, which disposes the current subscriptions and leaves the container usable. `dispose()` would also stop anything added later, so `clear()` is the right choice here.

I switch the import, the field initializer and the call in `onCreateView`. The `Handler` on the main looper and the rest of `onCreateView` stay as they are. Other places that add to or dispose `disposables` still need a look for the same unclear method names. The same goes for any other file that imports `a_2`. A test should confirm that calling `onCreateView` twice still lets new subscriptions be added and run afterward.